The presenter that backs the store info and store message screens is called StorePresenter3. The name says nothing about what it does. It is the class that loads the store list and store info, uploads the logo and pictures, and sends the store update. The numeric suffix suggests a third variant of something, which misleads anyone reading the screens that use it. The presenter should get a name that describes its role. Both activities should refer to it by that name, and their behaviour should stay the same. This is a readability cleanup with no functional change.

StoreInfoActivity holds a public StorePresenter3 field. It creates the presenter in requestActiveInfo and then calls loadStoreList and loadStoreInfo. Every other use copies the field into a local variable and null-checks it before calling uploadPicture, uploadLogo or the update call. This happens in the save path, in the pending-picture queue, and in the result handlers that chain the background upload into the logo upload and then into the picture uploads. StoreMessageActivity builds the same presenter in initPresenter. The presenter class wraps the API service and passes results back through HttpCallback as HttpModel with a request code: 0 for a logo upload, 1 for an update, 2 for the list, 3 for the info and 4 for a picture upload.

Nothing is broken. The problem is the name. Its suffix is unclear and does not say that the class handles store info. I want a descriptive name, StoreInfoPresenter, that matches the screen it mainly serves. Because the class is public and final and both activities construct it directly with a context and the view, the rename touches both activities as well as the class declaration, its constructor, and the static success and error callbacks that take the instance as a parameter.

I considered splitting the presenter per screen, or adding an interface so the activities depend on an abstraction. Either would change structure and wiring, and the goal here is only a clearer name. A straight rename keeps the constructor signature, the method names and the request codes exactly as they are. The result-dispatch logic in the activities, which depends on those codes, therefore needs no changes.

In this activity I will update the import, the field type, the construction in requestActiveInfo, and each local variable's declared type. I plan to keep the existing local variable names, storePresenter3 and storePresenter32, for now. Renaming them is harmless, but it would widen the change inside logic-heavy upload chains where I want the review to show only type changes. They can be tidied separately. StoreMessageActivity needs the same import, field and initPresenter updates. I still need to search the project for any other reference to the old class name, such as other activities, reflection, ProGuard rules or string references. Any I miss will fail at compile time, except string-based ones.

For edge cases, the null checks stay meaningful because presenter is still only assigned in requestActiveInfo in this activity. Any path that runs before that still skips the call. The upload sequence is unchanged: background first, then logo, then pending pictures drained from index 0, and finally the update with logoPictureId, backgroundPictureId and the collected picture ids. The rename does not touch that ordering.

Beyond a clean build, a test should pin down that both activities still construct the presenter and receive results with the same codes. It should check that a code 3 result still populates the store info, that code 2 still loads the list, and that a save with a background and a logo still uploads them in that order before the update is sent. A quick manual pass through both screens would confirm there is no runtime class-loading surprise.